The audio list adapters use a bare -1 to mean "no row is playing", and several local names are opaque: t, s, b, playPro, and a "verifiedSuffixName" that is really the whole new file name. That makes the playback state and the rename path harder to read than they need to be, and it invites mistakes when someone later edits the play or stop logic. I want the "nothing playing" sentinel spelled out in a self-describing way and the cryptic names replaced with meaningful ones. Behaviour must not change: same icons, same timing, same rename results.

In ChangeListAdapter, playingItem holds the adapter position of the playing row and uses -1 when nothing plays. That value is assigned in stopPlay, in the delete handler, in the play-button click handler, and in the onComplete and onError callbacks of the OnSoundPlayListener. The click handler swaps it out through a temporary called t before calling notifyItemChanged. The rename dialog splits mName on a dot index called s, joins the trimmed input and the suffix into verifiedSuffixName, and stores FileUtils.rename's result in b. None of these names say what they hold, and verifiedSuffixName is misleading because nothing is verified and the value is the full new name, not a suffix.

The fix is to use RecyclerView.NO_POSITION as the sentinel. It is what RecyclerView itself uses for "no adapter position", and its value is -1. That matters because the comparisons stay exactly as they are. The delete path still does `playingItem > position` then decrements, and the click path still tests `playingItem >= 0` to find another playing row. With the constant at -1, both behave identically. I could add a private constant of my own, but that would add a name where the framework already provides one. I could also switch to a nullable Int, but that would change every comparison and the public type of playingItem, which other code may read. It is public, so callers probably compare it somewhere, and I need to check them, since any that test against -1 keep working only because the values match. The KDoc on playingItem gets updated so it names NO_POSITION instead of -1.

Renames are local only: t becomes previousItem, s becomes dotIndex, verifiedSuffixName becomes newName, and b becomes renamed. The extension rule stays `dotIndex > 0`, so "voice.01.mp3" still splits into "voice.01" and ".mp3", and ".mp3" alone keeps no suffix. A blank entry is still skipped by TextUtils.isEmpty, and mName still changes only when the rename succeeds, followed by notifyDataSetChanged.

One edge case is ordering. stopPlay still calls notifyItemChanged(playingItem) before resetting, so the old row redraws with the play icon. When nothing is playing, that call receives NO_POSITION, exactly as it received -1 before, so the behaviour is the same, good or bad. The click handler still clears playingItem before notifying previousItem. Keeping these sequences intact is the point, so I only swap literals and names.

The same sentinel lives elsewhere, so I apply the same treatment there for consistency. FavoriteListAdapter's playPosition moves to NO_POSITION in stopPlay, setPlayStatus and the click handler, and playPro becomes progress. VoicePacketListAdapter's playPosition and the comment in updatePlayProgress move to NO_POSITION, pointless aliases of the payload and itemView go away, and the binding alias is renamed itemBinding. In VoicePacketListViewModel, the index array becomes underscores, and a redundant toList after filter goes, since filter on the mapped collection probably already yields a List. That needs confirming against the element type that postValue and insertAll expect.

Tests should pin down that behaviour is unchanged. Tapping a row sets playingItem to its position. Tapping it again resets playingItem to NO_POSITION and notifies that row. Deleting a row above the playing one decrements playingItem, and deleting the playing row clears it. onComplete and onError both clear it and restore the duration text. Renaming "voice.01.mp3" to "x" yields "x.mp3", and a failed rename leaves mName untouched.